In the activity logs GUI, the lore separator lines are written as Unicode escape sequences, while the line between them uses literal section signs and emoji. This makes the separators hard to read and edit. They should be written as the characters they display, with no visible change in game.

The lore for each log entry is built around two separator lines, one above the description and date and one below. Each is a long run of escapes: a dark-gray colour code, a strikethrough code, then twenty heavy horizontal box-drawing characters. The lines in between already use a literal § and a 📅 emoji. In source, nobody can tell what the separator looks like or how long it is without decoding it. Other GUIs in the project are getting the same cleanup, so the style should match across the codebase.

I will write the same characters literally: §8§m followed by twenty ━. The escapes and the literals compile to identical strings, so this is purely a readability change, and the count must stay exactly twenty to keep the width. This only works if the source file is compiled as UTF-8, which the existing literal § and emoji on the lines nearby already rely on. Any test should assert that the first and last lore lines equal the expected string, to catch a miscount or an encoding problem.